The permission-denial path in the app start test hardcodes request code 100 when it feeds the denial back to the activity. If the activity requests permissions with a different code, the test stops exercising the denial handling. The test should reply with the same code the activity actually used.

Right now, when `deny` is set, the test takes the last permission request from the shadow activity. It reads `requestedPermissions`, fills an array of the same length with `PERMISSION_DENIED`, and calls `onRequestPermissionsResult(100, asked, denied)`. The literal 100 is a guess at the code the activity passes when it asks. If that code ever changes, or differs from 100, the activity's result handler probably ignores the callback and no toast fires. The test then prints a stale or null toast and still looks like it passes. That is fragile coupling.

I don't want to duplicate the constant from the activity. Robolectric already records the code on the `ShadowActivity.PermissionsRequest` it returns. So I'll keep that request object in a local variable and read both `requestedPermissions` and `requestCode` from it. That also needs the `ShadowActivity` import. The logging and the toast print stay as they are. A good follow-up would be to assert that the denial toast text is non-null, so a mismatched code fails the test instead of passing quietly.